When a user publishes an edit built from an image, the edit preview publish path still probes the source as a video. Image sources should be probed as images so their info is correct. Separately, the streams opened to read image size and orientation should be closed after use rather than left open.

In the publish path, `getVideoInfo` is always called with `false`, and the comment says it probes as a video even for images. That means image sources go through video probing, and the info passed to `DMPublishService.createVideoPublishEditModel` is probably wrong or empty for them. The data source already exposes `isImage`, so I'll pass that flag through instead of hardcoding `false`. I'll leave the branching to `getVideoInfo`. A test should check that an image source gets probed on the image path and a video source still on the video path.

In the size-reading code, the first `inputStream` is used for EXIF orientation and then overwritten by a second `openStream` without being closed. The second stream is never closed after `BitmapFactory.decodeStream` either. I'll close the first stream, null-safely, before reopening, and close the second right after decoding the bounds. A failed decode still leaves the dimensions at -1, so the fallback to the maximum preview size stays unchanged.